The view models, including SelectViewModel, are not set up for Hilt injection. Their calls also no longer line up with the current shape of the repositories and BaseViewModel, so they will not compile against them. SelectViewModel has to be obtainable through Hilt. It has to build against ImageRepository's album accessor and the current launch helper, and gallery and album loading must keep working.

SelectViewModel has an @Inject constructor taking ImageRepository but no Hilt view-model annotation, so Hilt probably cannot hand it out through its view-model factory. The other view models in the package need the same annotation. Inside, fetchImages and fetchMap call BaseViewModel's launch with a parameter named work. They read imageRepository.mapAlbum as a property. ImageRepository exposes this as getMapAlbum(), which now returns a nullable MutableMap<Int, ArrayList<GalleryImage>>. I still need to confirm that BaseViewModel's launch takes block as its lambda parameter name.

The fix is to annotate the class with @HiltViewModel, switch the named argument to block, and call getMapAlbum(). I could have changed the repository or launch to keep the old names, but the sibling view models are already moving to the repositories' current accessors, so matching them is more consistent. The map stays nullable, and the existing ?.let guards still skip album building when it is null. With the non-null element type, initListAlbum's signature may need a look to confirm it accepts this map type. A test should confirm that fetchImages fills galleryImages and albums in the map's iteration order, and that fetchMap rebuilds albums.